The welcome activity, and several other SDK screens, compare request codes and HTTP methods against bare integers such as 3, 9, 10, 12, 15, 16, 17, 18, 22 and 23. Only a few of these carry comments, and those comments are the only place their meaning is written down. The same numbers are passed between activities as intent extras and activity-result codes, so a typo or a renumbering in one place silently breaks routing in another. I want every one of these values to have a single named, shared definition that all the call sites use, with no change in behaviour.

Right now the welcome activity branches on mRequestCode using raw literals. A 3 opens the server selection dialog, 12 opens the user profile web view, 15 opens contact support and 23 opens topup history. A 16 triggers automatic login, and in the dismiss handler it also cancels and finishes the activity when mDoLoginAccount is set. A 9 or 22 puts the activity into a "needs topup verification" message in update-credentials mode. onCredentialRetrieved treats 18 as a smartlock retrieve and 17 as a smartlock store, and a separate retrieve path in the activity calls it with 18. The EULA and member-profile web views are launched with 10. Only 16, 17 and 18 have comments saying what they are.

The real problem is coupling across files. The topup activity starts this welcome activity with 9 both as the "requestCode" extra and as the startActivityForResult code, then checks for 9 again in onActivityResult. The base activity quietly defaults web views to request code 10 and to HTTP method 1 or 2, and the web view fragment decodes 2 as POST. The user center fragment checks for 5 after guest verification. Every one of these values is a contract between files, and nothing ties the two ends together except the number itself.

I'll put named int constants in the existing id.co.raltatec.android.sdk.common.Constants class and import it wherever the literals appear. I won't use an enum. These values go through Intent extras and through Android's requestCode parameter, so they have to stay plain ints, and converting back and forth would add noise for no gain. I also won't define private constants in each activity, because that would just duplicate the numbers and the cross-file drift risk would remain. The names follow the KMg…RequestCode pattern already in use, plus KHttpMethodGet and KHttpMethodPost for the web view. Once the constants say what they mean, the explanatory comments can go.

The values themselves must not change. Anything that already depends on them, such as intents in flight or any host code that might pass these request codes in, probably relies on the numbers. So each constant has to equal the literal it replaces: 9 for topup verify-guest, 22 for cash-out verify-guest, 10 for the generic web view, 11 for topup web view, 5 for guest verification, 1 for GET and 2 for POST. I also need to make sure no two constants with different meanings share a value. The topup activity's onActivityResult distinguishes 9 from 11, and the welcome activity's dispatch relies on each code being unique. It's worth checking whether Constants already defines any of these names with other values before I add them.

Besides this activity, I also have to change the topup activity (intent extra, result check and both web channel launches), BaseFragmentActivity's three launchWebviewActivity overloads, WebViewDialogFragment's default mHttpMethod and its POST check, and UserCenterFragment's guest verification check. After that I'll search for any remaining bare comparisons against mRequestCode or aRequestCode that I might have missed, and for places that start this activity with the cash-out code.

The refactor has no observable behaviour change, so the most useful test pins the constant values to the numbers they replace, so a later renumbering fails loudly, and asserts they are pairwise distinct where they share a dispatch. An instrumentation check could start the welcome activity with the topup verify-guest code in update-credentials mode and confirm the verification message appears. Another could confirm that a web view launched through the postData overload still issues a POST.